When the ringtone library list fails to load, for example with no network, the spinner keeps turning forever and nothing tells the user anything. The log also records only the cause of the error, which is often null. The screen should stop loading and show a short error message.

In LibraryFragment, the Retrofit callback's onFailure only calls LogUtils.e(t.getCause()). A plain IOException from a dropped connection usually has no cause, so the log gets null and loses the real exception. The progressBar is never hidden on this path, so the user sees an endless spinner and never learns the load failed. I'll log the throwable itself, set progressBar to GONE, and show a short Toast with a new load_error string resource.

For the Toast's context I'm tempted to use getContext(), but the callback can arrive after the fragment is detached, and then getContext() returns null. The progressBar's own context outlives the detach, so I'll take it from there. I should confirm progressBar is always set by the time a request can fail. A test should force a failed request and check that the spinner is gone and that ShadowToast shows the error text.